On this screen, a dialog requested for one item of a list (by dialog id plus the item's position and a fragment manager) has no handler. Such requests should produce the same dialog the screen already builds for that id, since its dialogs never depend on a particular item.

Today the activity builds dialogs only through buildDialog(int id). That method hands the id to mMainFragment.buildDialog(id) when its condition holds and otherwise falls back to super.buildDialog(id). There is no form that takes an object index and a FragmentManager, which is probably the shape that per-item dialog requests elsewhere in the project use. I still need to check that callers and the base class agree on that signature. I add a protected overload with that signature that just calls buildDialog(id).

Forwarding the index into the fragment is not an option, because the fragment's buildDialog accepts only an id. Delegating to the existing method keeps a single decision point, so the main fragment still gets first chance and super stays the fallback. objectIndex and fragmentManager are deliberately ignored, and the doc comment says so. A test should pin two things. The three-argument call must return the same dialog as the one-argument call for an id the main fragment handles. For an id it does not handle, it must reach the superclass result, whatever index is passed.